Fix how the analytics and retargeting consents are applied. Today, declining analytics clears every Firebase user property instead of only the age. Crashlytics is given the analytics id through a call whose purpose is unclear. Accepting retargeting starts AppsFlyer directly rather than through the deep-link flow, and declining it wipes all AppsFlyer user properties. The Firebase tracker also has no place to persist the id it maintains. Consent choices should change only the age-related data and the user id, so that other tracking state survives a decline.

In the consent handler, an accepted analytics consent with an analytics id sets the user's age in FirebaseAnalyticsTracker and passes the id to FirebaseCrashlytics through a method named i. That name is unclear, and the intent is plainly to set the Crashlytics user id. The declined branch calls resetUserProperties, which probably drops more than the age, and then sends "-" through the same unclear call. Retargeting works the same way: on accept it sets the age and calls startTracking on AppsFlyerTracker, and on decline it calls resetUserProperties on that tracker.

I want the consent branches to touch only age and identity. On decline I set an age placeholder in Firebase and reset only the AppsFlyer age. Crashlytics gets an explicit setUserId with the id or "-". Starting AppsFlyer goes through DeepLinkManager, probably so that deep-link handling is wired up before tracking begins rather than bypassed. The branch still needs a non-null getAnalyticsId() before it does any of this. The code that runs whether the consent is accepted or declined stays where it is.

FirebaseAnalyticsTracker.updateStoredId needs somewhere to persist its id, so I add a setter and a clear under KEY_STORED_ID. Both call checkInitialized like the neighbouring accessors. Nothing reads the value back, and I note that. I still need to check that setUserAgePlaceholder, resetUserAge and DeepLinkManager.startTracking exist with these signatures. Tests should pin down several cases. Declining keeps unrelated user properties. Accepting without an analytics id takes the decline path. Clearing the stored id removes the key.